Uploading media to a remote renderer through the DMC upload manager misbehaves in several ways. Progress polling dies for files larger than about 2 GB, and when a length or total value does not parse. It also breaks when a progress query comes back empty partway through. Listeners added or removed while progress is being reported can disrupt the notification loop. Titles or container IDs containing characters such as "&" or "<" produce malformed DIDL-Lite metadata, so the upload request is rejected. Large uploads should report progress reliably, and metadata should stay well-formed whatever text the user's media carries.

The progress runnable in `ProgressInquireAndNotifyRunnalbe` loops while the query returns 0 and the transferred length is below the total. Both values arrive as decimal strings and go through `Integer.parseInt`. Any byte count above the int range throws `NumberFormatException`, which probably propagates out of the poller and ends progress reporting for every large upload. Inside the loop, the next progress value is fetched with `dlnaApiDmcGetTransferProgress` and its status is read right away. If that call returns null, `getTransferStatus` throws, even though the code already null-checks the first query before entering the loop.

For the comparison I'll put a small helper on the runnable that parses both strings as `long` and returns whether length is below total. If either value fails to parse, it returns false, so malformed data ends the loop cleanly instead of throwing. I considered keeping the inline comparison and only widening it to `Long.parseLong`. That fixes large files, but a garbage string would still throw from the middle of the while condition. The helper keeps the condition readable and gives one place to define what a bad value means. The explanatory comment above the loop says the values are parsed as int, so it has to change to say long, and that an unparseable value ends the loop. The existing note that the final poll, where length equals total, does not notify listeners stays as it is. For the null result I'll break out of the loop directly after the fetch. That mirrors the initial null check and stops polling when there is nothing to read.

The listener list is a plain `ArrayList`, and it is iterated in the polling thread with a for-each. Registration and removal probably happen on other threads, so a listener removed in response to a progress callback can trigger `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` suits this pattern. Notifications are frequent, but edits to the list are rare, and iteration works on a snapshot without extra locking. Wrapping every access in `synchronized` would also work, but it would hold a lock while calling out to listener code, and I'd rather avoid that. The `ArrayList` import goes away.

The two DIDL-Lite builders concatenate the title and `containerId` straight into XML attribute and element text. A "&" or "<" in a song title breaks the document. I'll pass both through `TextUtils.htmlEncode`, which escapes the XML-significant characters, including quotes, so it works in attribute position too. In the first builder the title can be null, so I'll encode only when it is non-null and keep null otherwise. I still need to check whether `dctitle` and `containerId` can be null at their call sites, because `htmlEncode` probably does not accept null. I also need to confirm that `TextUtils` is imported in this file. `itemID`, `upnpClass` and the resource URL are left alone for now; they come from the system rather than free user text, but that is worth a look.

The edge cases I care about are these. A length exactly equal to the total stops the loop, unchanged. Values just above the 32-bit range compare correctly. Empty or non-numeric strings end the loop without an exception. A null response on the second or later poll ends the loop without a crash.

Tests should pin down each of these. Progress continues for length and total values above the int maximum. The loop terminates on non-numeric input and on a mid-loop null query result. A listener that removes itself during `onTransferProgress` causes no exception. Building the upload metadata with a title like "Tom & Jerry <live>" yields XML that `DocumentBuilder` parses, with the title intact after decoding.